The binding classes set text on their views through an unclear helper, `m1.h.b.d_2.I`, and its name says nothing about what it does. The text binding for the author view, and the other text views, should go through the standard data-binding text setter. That keeps the bindings readable and consistent.

The binding class calls `m1.h.b.d_2.I(this.authorView, viewModelAuthorGet)` when any bit of the mask `0x32` in the dirty flags is set. The name is unclear, but from how it is used across the bindings it sets a TextView's text from a value that may be null. Many sibling binding classes make the same call for titles, labels, captions and author fields. Other views in these classes are handled by the project's `BindingAdapters` helpers, such as `bindText` or `setVisible`, which shows a pattern of named adapters. I will use `TextViewBindingAdapter.setText` from androidx data binding, not a project helper. It is the stock adapter that `android:text` binds to, and it handles null and unchanged text itself.

I will import it and replace the call in each affected binding. I leave the dirty-flag check as it is. One sibling also moves its constructors from `m1.k.e` to `DataBindingComponent`, so other unclear types probably need a look too. A test should check that the author text still appears. It should also check that a null author produces empty text without a crash, and that rebinding with the same value leaves the view unchanged.